The project detail screen's click handler still lists the "more leaders" and "more dynamics" text views as click targets beside their enclosing containers. These ids are no longer meant to be separate click sources. Tapping the container alone should open the leaders list or expand the dynamics, with the same behavior as before.

In the click handler's switch, the tvMoreLeaders and viewMoreLeaders cases fall through together. So do tvMoreDynamics and viewMoreDynamics. The leaders branch sets StaticData.investorDatas and opens ProjectLeadersActivity. The dynamics branch gives the full dynamicList to data.dynamicAdapter and hides holder.viewMoreDynamics. The text views probably sit inside the container views. Those containers already carry the click, so the text-view cases are redundant. If the ids have been dropped from the layout, those cases also stop the code from compiling.

The fix is to remove only the two tv case labels and keep the view cases and their bodies as they are. Removing the case labels is not enough on its own: I still need to check that nothing else calls setOnClickListener on tvMoreLeaders or tvMoreDynamics, and that the layout no longer marks them clickable. Otherwise a tap on the text could be swallowed before it reaches the container. A test should check that tapping the "more" area still opens the leaders screen and still expands the dynamics list while hiding the button.